The support screen layouts use snake_case view IDs such as inp_emailaddress and spinner_issues, which don't match the camelCase naming used for the Java fields bound to them. The IDs should follow one camelCase convention in both support activities, so names line up and stay easy to maintain.

Right now SupportScreenNonLoggedInUserActivity binds its fields with ButterKnife @BindView against snake_case resource IDs: inp_emailaddress, inp_fullname, inp_issue, ll_toll_fee_no_container, spinner_issues, tv_toll_free_no_text and et_mobile_number. The field names are already camelCase. I'll rename each ID to match its field, except that inp_fullname becomes inpFullname against the field inpFullName, so inp_emailaddress becomes inpEmailAddredd. That carries over the field's odd spelling, which seems unclear but keeps the ID and field name identical. ll_toll_fee_no_container becomes llTollFreeNoContainer, which also fixes the "fee" slip. I'm renaming the IDs rather than the fields because the fields are used throughout the activity.

SupportScreenActivity shares several of these IDs, so it has to move to the same names at the same time. Otherwise one layout renamed under the other would break compilation or binding. The layout XML files declaring these IDs also need renaming. Any other R.id references to the old names still need a search. A quick check is to launch both screens and confirm no ButterKnife binding exception is thrown and the spinner and toll-free number still populate.